Radar frames that are not already cached never load in the radar widget. When the cache has no valid image, the download task gets nothing usable, so the widget stays without a radar picture. Cache misses should download the frame normally and show it.

In runTaskLoadRadarImage I try imgCache.restoreImage(img.url, context) first and set typeRadar on the result. If it is valid, I call receiveImage directly. Otherwise I start a LoadImageTask, but I pass it loadImg. On a cache miss loadImg is probably null, and on an invalid cache entry it is a stale object, not the image I asked for. The task then has no real request to work from, and the radar frame never arrives. The image I actually requested is img, which holds the URL.

The fix is to hand img to executeOnExecutor. I also set img.typeRadar = true, because the comment says typeRadar is what sends the result to the radar branch of receiveImage. Without it the downloaded image would end up in the wrong branch. I keep loadImg?.typeRadar for the cache-hit path. A test should check that with an empty cache the task receives the original image, with typeRadar set, and that receiveImage takes the radar branch.